The wrap-recycler-view widgets (BaseRecyclerAdapter, BaseViewHolder, MRecyclerView) are now meant to come from the shared com.dalnotra.kotlin.widget.wraprecyclerview package rather than the app's own fennotra widgets package. This screen still imports the old location. It should use the shared copy so the app keeps one implementation and still compiles.

This class imports BaseRecyclerAdapter, BaseViewHolder and MRecyclerView from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. Nearby imports already take MRefreshLayout and ConstantAd from com.dalnotra.kotlin, so the shared module is already a dependency. The wrapper classes are moving to com.dalnotra.kotlin.widget.wraprecyclerview. If the old package goes away, this file stops compiling. If it stays, the app carries two copies that can drift apart. The fix is to point the three imports at the new package. I'm not adding type aliases or re-exports in the old package, because that would keep the duplicate alive.

The same swap is being made across many Java and Kotlin files, including popup windows, activities and fragments. Before this is done I still need to check the whole project for leftover references to the old package, including layout XML that names MRecyclerView by its fully qualified class name. I also need to confirm that the moved classes keep the same public API the code here calls. A clean build, plus opening this screen and checking that its list renders and refreshes, should settle it.